When the playlist manager service is destroyed, it handles the expander wrongly. An expansion that has already finished successfully gets marked as cancelled. One that is still waiting to start is left alone and can carry on after the service is gone.

Shutdown should cancel exactly the expansions that are pending or running and leave finished ones untouched, matching how the loader is treated.

The manager also has to keep building and behaving the same against the renamed loader, expander and audio-service APIs it calls. Its load, save, expand and cancel flows should be unchanged apart from the shutdown fix.

Right now `onDestroy` does two things. It marks the loader `CANCELLED` when the status is not `SAVING` and the loader is running or loading. It calls `expander.cancel()` when the expander has succeeded or is running. The comment even states the intent: "The expander is cancelled even when it has already succeeded." That is backwards relative to the loader branch. A completed expansion gets flagged as cancelled for no reason, and anything that later asks `isCancelled()` on it would be misled. An expander that is queued but has not begun is not cancelled at all, so it can start work for a service that no longer exists.

The fix I want is to test pending-or-running, mirroring the loader condition, and to rewrite the comment to say so. I considered dropping the state test and cancelling unconditionally, as the cancel branch in `onStartCommand` already does for a non-null expander. I'm keeping the guard, though. `onDestroy` is a normal teardown, not a user cancel, and it should not rewrite the outcome of work that already completed. The loader branch already follows that rule, so the two branches end up consistent.

The rest of the work is following the renamed APIs this file depends on. The other changes here rename things elsewhere: in the activity, `setVerbose` becomes `setAutoStart` and `hasSameId` becomes `isSameAs`. So the loader, expander and `AudioService` entry points used here have probably been renamed too. On the loader, `loadPlaylist` becomes `load`, `cancelled()` becomes `isCancelled()` and `error()` becomes `isFailed()`. The field `lastModified` becomes `timestamp`, `expandPlaylist` becomes `getPlaylist`, and `savePlaylist` becomes `save`. `running()` and `loading()` become `isRunning()` and `isPending()`, and the enum `State` becomes `LoaderState`. On the expander, the field `filenames` becomes `files`, `cancelled()` becomes `isCancelled()`, and the result of `expand(...)` is taken with `build()` rather than `getPlaylist()`. The static calls `AudioService.setPlaylist` and `AudioService.replacePlaylist` become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to check the definitions to confirm each rename is purely mechanical, with the same semantics behind the same call sites. That matters most for `timestamp`, which feeds the age computation `now - loader.timestamp`, and for `isPending()` replacing `loading()` in the loader branch.

Ordering and flow should stay exactly as they are. `now` is still captured before the load, so the load's own duration is excluded from the age. The fresh playlist still reaches `AudioService` before `PLAYLIST_LOADED` is broadcast. The cancellation check after the load still reads the sticky `cancelled` flag alongside the loader and expander states. A save in progress is still left alone in `onDestroy`.

There are a few edge cases. A null loader or expander must still short-circuit before any method call, and the existing null checks cover that. A failed expander was never cancelled before, and it stays uncancelled. If "pending" on the loader means something different from the old "loading", the loader branch's reach changes, so I want to verify that before relying on it. The post-expansion `isCancelled()` check that sets `CANCELLED_EXPANDING` now depends only on real cancels, so a successful expansion should reach `EXPANDED` and the `onPlaylistExpanded` call.

Tests should pin down the expander cases in `onDestroy`. A succeeded expander is not cancelled. Pending and running expanders are cancelled. A null expander is harmless. For the loader, a `SAVING` status leaves it untouched, while a running or pending loader in any other status ends up `LoaderState.CANCELLED`. A load test should also confirm that the age check against `maxAgeInMilliseconds` still yields `FRESH` or `STALE` correctly, using the renamed timestamp.